The settings activity and a few intelligent-cleanup classes carry naming clutter that makes them harder to read. Local variables use the m prefix that our convention keeps for fields (mComponentName, mIntents, mIntelligentReminder), or say nothing about their purpose (arg0, intent11, mi_gesture_not_null). Several methods also cast the application context to LauncherApplication into a local that is never used, because the launcher is read from a static accessor. Please tidy these names and drop the dead locals so the code says what it does. Runtime behaviour must stay exactly the same.

In the settings activity, two click listeners name their Preference parameter arg0. isGestureNotNull reads the system setting into mi_gesture_not_null, and showing the home edit screen stores the launcher's reminder helper in mIntelligentReminder. startSettingLockScreen builds mComponentName, setCallScreenWallpaper builds mIntents, and the weather fallback in the ActivityNotFoundException branch is called intent11. The m prefix makes a reader look for a field that does not exist, and names like arg0 or intent11 hide what the value is for.

getLauncherShared also casts getApplication() to LauncherApplication into application and never uses it, because it returns LauncherApplication.getLauncher(), which is static. The same dead cast shows up in ShortcutCleanUpStrategy (applicationContext), IntelljListActivity (mLauncherApplication, once in each branch) and SoftwareUninstallStrategy (applicationContext and applicationContext2). These probably date from when the launcher was reached through the application instance, and they now only add noise and unused-variable warnings. I'll fix all of them together so the pattern doesn't survive in one place and get copied again.

I'm choosing names that describe the role: preference for the listener parameter, gestureNotNull, intelligentReminder, componentName, intent, and fallbackIntent for the weather fallback. The first listener already declares a local componentName inside its body, so preference doesn't collide with it. In setCallScreenWallpaper, intent is free because the method has no other variable by that name, and choose stays as it is. I considered a larger rewrite, for example simplifying the redundant ternary in isGestureNotNull to a plain return of the equals check, or pulling the repeated ComponentName-and-start code into a helper. I'm leaving both for later, because this pass should be renames and dead-code removal only, which keeps it easy to review as behaviour-neutral.

One thing needs care. Removing an unused cast is not always a no-op, since a cast to LauncherApplication would throw if the application were some other class. That could only happen if the application class isn't LauncherApplication, which is probably ruled out by the manifest, but I'll confirm it there before calling this strictly equivalent. Null handling of the launcher doesn't change. The caller of getLauncherShared keeps its null check and logs "get Launcher fail". The strategy classes and IntelljListActivity still dereference getLauncher() directly, as they do today. I'm not touching that here, although it may deserve its own look.

Outside these classes, no other code should need to change. All the renamed items are local variables or parameters, and the type and arity of the onPreferenceClick override stay the same. After removing the dead locals I'll check whether any LauncherApplication import has become unused. In the files shown, every site still calls LauncherApplication.getLauncher(), so those imports should stay.

There isn't much new to test, since the point is that nothing changes. The build should compile cleanly with fewer unused-variable warnings. A quick manual pass should still show the same behaviour: the weather and gesture preferences open their target activities, isGestureNotNull is true only when the setting is exactly "1", the home edit screen still saves the reminder value with 0, the lock screen and call-screen wallpaper entries still launch, and the weather fallback still uses the com.hf.weather.WEATHER_ACTIVITY action without the first intent's flags. The shortcut cleanup and uninstall flows should also still remove shortcuts, create the folder and hide apps.